When the home screen is opened a second time in the same process, tapping a list tab (for example the science tab) right away leaves its list empty. On the first home screen the same tap loads the items, but a newer home screen behaves as if that tab had just been loaded, even though its pages and adapters are brand new. A fresh home screen should load whatever tab is tapped immediately, just as the first one does, and a test should guard this so it does not come back.

When JokeHomeActivity is created it already clears adapterCache and pageLoaders, because a new home screen gets new pages and must not keep any holder or adapter from an earlier one. The per-tab load times in TabMenu (scienceLoadTime, funnyLoadTime, historyLoadTime) are left alone, though. They are probably static and gate whether a tapped tab loads again. So after the first home screen has loaded the science tab, the recorded time survives into the second activity. Tapping the tab there is then treated as "recently loaded" and skipped, and the new, empty ListView never gets its items.

The fix that fits the existing reset is to zero those three load times in the same place the caches are cleared, and to extend the comment so it says that no earlier load time keeps a new screen's tabs from loading. Guarding against a stale time inside TabMenu itself, for example by tying it to the activity instance, would be more invasive. It would also split the "fresh screen, fresh state" rule across two places. Resetting all three and not just science keeps the funny and history tabs from hitting the same problem.

For the test, I want a new case in ListTabsTest. It writes jokes and a science list of 15 items, starts a home screen, taps tab 1 and waits until listViewMap entry "0" holds 15 rows. Then it starts a second home screen, taps tab 1 at once and expects the new science ListView to fill to 15 with "title1" in the first row's tv_new_title. That pins down both that the load happens and that it lands in the new view.

The writeList and scrollToEnd helpers are useful beyond this class, so I'm moving them into AppTestBase as protected members along with their imports (AbsListView, ReflectionHelpers, URLEncoder). I'm dropping the now-unused imports here. Other test classes can then build lists and page them the same way.